Log and exception calls throughout the service framework and service manager pass the bare number 131072L as their logging category. Nobody reading the call can tell which category that is, and a mistyped value would go unnoticed. Each of these calls should name its category instead.

In EpnyUserContextImpl, when no locale is found in the user context, the code logs a debug message, LOG_USER_CONTEXT_NO_LOCALE_RETURNING_DEFAULT, with 131072L as the category argument. It then falls back to the metadata default locale. The same literal appears in many other places: the JMX MBeanServer lookups for WebLogic, JBoss and a generic app server, the EJB bean and proxy helpers, CacheHelper, the stateful generator and a startup test service. The number works, but it hides which category it means.

I'll replace it with the named constant SuggestedCategory.SERVICE_FRAMEWORK and import that class wherever it is used. I'm not defining a new local constant in each class, because a shared named category keeps all the call sites consistent.

I still need to check that SERVICE_FRAMEWORK really equals 131072 and has a type the debug, error and exception signatures accept. Otherwise either an overload changes or the category silently shifts. A test should confirm that the category logged for the missing-locale path is the same as before.